The new crop screen cannot be built on the crop overlay yet. The overlay cannot be created over a picture and given focus, and it cannot report the chosen area in picture pixels for saving. Dragging an overlay edge is also unreliable: touching near the right, top or bottom edge is not told apart from the other edges, so resizing behaves wrongly. We need an overlay that can be placed on a picture, gets focus, resizes by the edge actually touched, and hands back its area so the cropped picture can be saved and passed to the blur screen.

Today the hit test in CropOverlay sets the left-edge case to a literal 33 and ORs a literal 32 into the result for the right, top and bottom cases alike. Those three edges therefore all produce the same bit and cannot be told apart, and because CropImageView now treats an edge value of 32 as a hit inside the overlay, a touch on one of them may even look like a move rather than a grow. The class already has named edge constants, so I will write the tests in terms of NONE, L, R, TOP and BOTTOM and give each edge its own bit. The left case becomes NONE | L so that it keeps the same shape as before, just without the bare number.

The other missing piece is a way to create the overlay at all. CropImageActivity needs to pass in the view, the image matrix, the image bounds, an initial rect inset by a tenth on each side, and the circular and fixed-aspect flags. I copy the matrix instead of keeping the caller's instance, because the view's matrix keeps changing as the user pans and zooms, and CropImageView is what keeps each overlay's matrix in step. The aspect ratio comes from the initial rect, and the display rect from computeDisplayRect. The paints for the outer shade, inner shade and anti-aliased stroke are set up here, and the three handle drawables are loaded from the view's resources. A zero-height starting rect would break the aspect-ratio division, but the activity always insets a real bitmap, so that should not happen in practice.

I also need setFocus, so the activity can mark the single overlay as active, and getCropRect, which returns baseRect, the picture-coordinate rect, as an integer Rect for CropTask to pass to Bitmap.createBitmap. Truncating with int casts can trim a fractional pixel, but the result stays inside the bounds as long as baseRect does. CropTask also applies the rotation matrix, so I still need to check that baseRect's coordinates match the frame createBitmap expects after a rotate. CropImageView's new Move/Grow choice relies on the edge value being 32 exactly for an inside hit, and that also needs a look against the constants.

A test should check that a touch near each edge reports a distinct edge value and that a touch near a corner combines two of them. A touch well inside should still give the move value. getCropRect should match the inset starting rect in picture pixels.